The info screen can crash or show the wrong list items. When a group contains a `ul`, the number of entries copied into the left and right columns is not the number of `li` elements. Every list item should appear exactly once, with no out-of-range failure.

In both column loops, when `group.r0("ul")` is non-empty, the count comes from `group.k0().size`. Then, inside `repeat`, the code does `group.r0("li").get(index)`. `k0()` is unclear to me, but it is probably the element's direct children, which is not the set of `li` descendants. If it yields more entries than `r0("li")`, `get(index)` goes out of range. If it yields fewer, items are silently skipped. The inner `r0("li").size > 0` check does not guard against either case.

The fix is to take the count from the same `r0("li")` collection that is being indexed. That ties the loop bound to the list it reads from. I apply it to both the left and right branches, since they are copies of each other. The inner size check becomes redundant but stays harmless. A test should parse a `ul` whose child count differs from its `li` count and assert that each `li` is added once with no exception. It should do this for both columns.